Deleting a saved command from the list can remove the wrong row. When the server confirms the delete after the list has changed in the meantime, the adapter drops whatever item now sits at the old index. The list should drop exactly the command the user confirmed deleting.

Once the user confirms with the localized "yes" label, the adapter calls apiManager.deleteSavedCommand with the id of listSavedCommands.get(position). In the asynchronous onSuccess callback, when the response code is 200 and getStatus() is 1, it runs listSavedCommands.remove(position). The position was captured when the row was bound. If the list is refreshed, reordered, or shrunk by another delete before the callback arrives, that index may point at a different CommandInfo, or past the end of the list and throw. So the server deletes one command and the UI removes another.

My fix is to resolve the CommandInfo once, at confirmation time. I'll pass its id to the API and then remove that object in onSuccess. Removing by object does nothing if the command is already gone, so there's no stale-index crash. I'm not re-reading the position inside the callback, because that gives the same race. A test should change the list between the request and the callback, then assert that only the confirmed command is removed and the others stay.